When the client home screen's project request comes back with any status other than 200 or 400, the spinner keeps turning and the user sees no message. Any server reply should end the loading state, and unexpected codes should show a general error.

Right now `onResponse` in `ClientHomeActivity` handles only code 200 and code 400. The comment there says so: any other code shows no message and leaves `cha_progress` visible. Nothing else in the callback hides the progress view in that case. So a 500 or 404 leaves the home screen stuck in its loading state with no message. I am not sure from this block where the progress is hidden on the 200 and 400 paths. Hiding it in each branch would repeat the call and could miss one, such as a 200 whose body is null or whose status is false.

So I hide `cha_progress` once, at the top of `onResponse`, before the code checks. Every response then clears it. I also add a final else that calls `Utils.shortToast` with "Something went wrong!". That matches the message the project report screen gets for the same situation. `onFailure` in this activity still needs a look, to see whether it hides the progress too. A test should remove the client on the server, launch the home screen, wait for the "Client not found" message and check that `cha_progress` is GONE.